On the help screen, items are not grouped under their section headers. Each item gets its own position as its section start instead of its header's position. As a result, sticky headers and section layouts (for example, alternating layout managers per section) don't group the items properly. Every item in a section should point back to that section's header so the list renders as real sections.

Both places that build mItems from the help sections do the same thing. They toggle sectionManager, add a header LineItem with the current sectionFirstPosition, and increment it. Then for each HelpItem they add a LineItem with the running sectionFirstPosition and increment again. So the first item records the position just after the header, and each later item records its own index. The comment's example of H0, I1, I2, H3, I4 implies I1 and I2 should belong to section 0. Instead they end up claiming to be sections starting at 1 and 2. Whatever consumes the first-position value, probably a sectioned layout manager, sees a bunch of headerless one-item sections.

The fix is to capture the header's position into a local before adding the header. That local is passed to every child, and sectionFirstPosition still advances per row as the flat index. I'm not restructuring the loop because the counter is still needed for the next header. Both build sites need the same edit, or refreshing or filtering the list would bring the bug back. An empty section just produces a lone header, which is fine. A test should build sections of 2 and 1 items and check that the items report first positions 0, 0, 0, 3, 3.